Robolectric activity and fragment tests for the main screen leak state into each other. The app keeps process-wide static state, such as the fragments' item lists and cursor counts, the ad-hidden flag, the cached last-visit preference and the analytics opt-out. Robolectric reuses the loaded classes across tests, so later tests see state left by earlier ones. Each test should begin as if in a fresh process, so results do not depend on test order.

The test helper can insert login events and wait on the main looper, but it has nothing that resets the app's static state. GalleryFragment and ImageListFragment each hold a static items collection and a private static lastCursorCount. MainActivity has a private static adHidden flag. AppPreferences caches the last visit in a private static cachedLastVisit, which is probably -1 when unset. Robolectric keeps these classes between tests, so a second MainActivityTest or OverviewFragmentTest would skip reloading or show stale counts. I want one reset method that every test's setUp calls. It clears both items collections and restores the private fields to their cold-start values: 0, false and -1L.

Most of these fields are private, and I don't want to widen the app's API just for tests. So a small reflective setter (getDeclaredField, setAccessible, set on null) is the least intrusive choice. It breaks loudly if a field is renamed. GoogleAnalytics is a singleton, so I'll reset it through its public API with setAppOptOut(false) on the instance from getInstance(null). That depends on the instance already existing, and it still needs checking. Separately, BitmapLoaderTask casts its Object[] params straight to String[], which fails when execute receives a plain Object[]. Copying into a String[] fixes it. The tests should confirm that a second activity start sees the tabs, counts and chart populated from scratch.